The device info report currently fills its "Application language" entry from the language provider's application-language accessor. Elsewhere in the app, language values are moving to a single language-tag form. The report should show the language in that same form, so diagnostics agree with what the rest of the app uses.

The collector builds a device-info record through chained builder calls. It adds boolean settings, then a string "Application language" taken from languageProvider.getApplicationLanguage(), then the signature-valid boolean. Other places are also moving to a language-tag accessor. The fragment controller passes getLanguageTag() from LanguageStore into FragmentView, and the reset helper now reads a language tag from config and applies it as the locale. If this report keeps the old accessor, it may show a value in a different format from the locale the app actually applies. I want the report to read the same tag.

I only change the single call, to this.languageProvider.getLanguageTag(), and keep the "Application language" key so consumers of the report don't break. I still need to check that the provider type exposes getLanguageTag(), and whether getApplicationLanguage() has other callers or can go. It's also unclear what the tag returns when no language is set. A test should stub the provider and assert that the report's "Application language" entry equals the value from getLanguageTag().